Activity request codes are hard-coded integers, such as 52 in the past-bill fragment and 51 in the language-settings screens. Launch sites and result checks can silently drift apart. Every launch and its matching result check should refer to one shared, named value so they stay in sync.

In QuadPastBillFragment, performViewStatement starts the PDF activity with the literal 52. onActivityResult then compares requestCode against the same 52 and calls sendPostEventForPaymentStatus only on RESULT_OK. Nothing but a comment ties the two numbers together. The same pattern appears with 51 in MeSettingActivity and ProfileActivity for the language screen. I will add named values in the shared Constants object, PDF_DOWNLOAD_REQUEST and LANGUAGE_REQUEST, and use them at both ends of each pair. A per-class constant would also work, but values in Constants can be seen side by side, which probably makes collisions across screens easier to spot.

Constants needs to be imported where it is not already. PDF_DOWNLOAD_REQUEST should keep the value 52 and LANGUAGE_REQUEST the value 51 so behaviour does not change. The comment that still says "52" should probably be updated. A test should check that only a RESULT_OK with the PDF request code posts the payment-status event.